Two problems in form design need fixing. First, if a design hides a column (show set to false), asking the design for its visible columns seems to make that column vanish for good. Later field lookups then skip hidden fields, and their defaults and metadata are lost. Hidden fields should stay in the field list no matter what was asked before. Second, a custom-dialog column or subtable custom-search whose mapping rows each lack either the dialog field or the business field should still give a working form, with an empty value mapping.

The visible-column getters on DesignJson, DesignTable and DesignTabsColumn pass getAllColumns() straight into CollUtil.filter. Hutool's filter on a collection works in place. It removes the rejected elements from the list it is given, so calling getColumns() strips hidden DesignColumns out of the backing list. After that, getFields(), which should walk every column including hidden ones, only sees what is left. Whether a hidden field shows up then depends on whether someone asked for visible columns first. That order dependence is the bug. The fix is to filter a copy, by wrapping getAllColumns() in ListUtil.toList before filtering. Each getter then returns a fresh filtered list and leaves the design untouched. I prefer this to changing getFields, because getFields is not at fault. The getters should simply have no side effects.

The test has to call things in the order that fails today. I build a design, hide amount at the top level, grade inside the group at column 3, and urgent in the second tab pane of the tabs at column 5. I parse it into DesignJson through JsonUtils and call getColumns on the root, the group and the pane before calling getFields. The expected counts are 6 at the root, 1 in the group and 0 in the pane. After those calls, getFields must still give subject, amount, startDate, grade, remark, urgent in that order. That pins down both the filtering and the lack of mutation at all three nesting levels.

The dialog case needs a test that goes through the whole path. I add a customDialog column at index 2. Its ctrDialogConfig has two mapping rows, one with only dialogField and one with only boField. I also give the subtable at column 7 a custSearch tablePlugin whose single row has only dialogField. Creating the form has to succeed, and the pc html has to contain both ab-custom-dialog and ab-custom-query. With StrUtil.count I check that `:value-mapping="{}"` appears exactly twice, once for each control. That shows incomplete rows are dropped quietly rather than rendered half-formed. The rendering side that does this still needs a look. Probably it is a template or helper that assumes both keys are present.

Nearby, buildChildMap passes the parent's group down to one-to-one children. A child's defaults should instead come from its own group, found with designJson.getGroup(child.getTableCode()). When a child has no group, it gets no defaults rather than a null pointer. BizFormTest should cover this by switching the items relation to oneToOne and checking that price defaults to "0".

The custom-dialog services build their placeholder column list with IntStream.of(3). That yields one element, not three. IntStream.range(0, 3) gives the three columns that were clearly meant.